On the qualification query screen, an 18-digit ID card number whose check character is typed as a lower-case "x" is rejected with "您输入的身份证号不正确！", even though the number is valid. It should be accepted like its upper-case form, so the query goes ahead.

IDCardValidate.validate_effective trims and upper-cases its input, checks the format, date and checksum against CHECK, and on success returns the normalised id. The method's contract, which I am about to write down in its doc comment, is that a valid number comes back as typed, because the caller compares the result with the input. An upper-cased "X" therefore never equals the typed "x", and a valid number is treated as invalid. I will keep the normalisation for validation but return idCard unchanged in both the 15-digit and 18-digit branches. I prefer this to upper-casing in the caller, since the caller's comparison probably exists elsewhere too. Whitespace trimming also no longer leaks into the result, which should match what the caller compares against.

In QualificationServicesTest, after the checksum-failure case, I will type a number ending in lower-case x. The test should then wait for the lookup's "查询失败，请检查输入是否正确" toast rather than the invalid-ID toast, which shows the number passed validation.